Tapping "log out" in the settings screen clears the local login state and then tells the server to log out. By then the user id has already been cleared, so the server never learns which session ended. Logout should end the server-side session for the user who was signed in.

In SetActivity's onClick, the tv_login_out branch first calls mUserHelper.outlogin() and only afterwards passes mUserHelper.userId to mPresenter.logout. Because outlogin runs first, that read probably returns an empty or cleared value rather than the id the user was logged in with. The fix is to read mUserHelper.userId into a local before outlogin and pass that local to logout. I could instead call logout before outlogin, but the existing comment describes the local state being cleared first. The visibility logic after it also reads the login state after outlogin so the logout entry follows the new state. Capturing the value keeps that ordering and that refresh as they are.

The comment above the branch needs to say that the token is read before the clearing. A test should tap the logout entry and check two things: the request reaching the server carries the previously stored user id, and the local user state is cleared afterwards.